Three device helpers misbehave. A vibration pattern holding a single bracketed value, such as "[500]", is not handled as a pattern and fails to parse. Calendar events created without valid dates get timestamps in seconds where milliseconds are expected, so they land near 1970. Saving an image to the gallery can leak the output stream if compressing throws. All three should behave correctly.

In the vibrate helper the input is split on commas, and a single piece is treated as a plain millisecond duration passed to Integer.parseInt. A pattern written as "[500]" also splits into one piece, so parseInt gets the brackets and throws. The else branch already strips the leading character for the pattern form, so I'll send anything that starts with "[" there too, even with one element. That is simpler than stripping brackets in the single-value branch and keeps one code path for patterns. A test should show that "500" vibrates once and that "[500]" and "[0,500,200]" go the pattern route without an exception.

In the calendar helper, startMillis and endMillis default to new Date().getTime() divided by 1000. That is seconds, but the names say millis and the value is the fallback when parsing fails. I'll drop the division so the fallback is now in milliseconds. Whatever consumes these values after parsing still needs a look to make sure it expects milliseconds too. In the image-saving helper, bos.close() only runs if compress and flush do not throw. I'll put those two calls in a try with close in finally so the stream is released on failure.